In the harness trace's exception logging, the variable holding each parameter while it looks for the first Throwable is named `obj`. The name is so generic that the search loop is hard to follow. I want a clearer name, with the trace behaving exactly as before. Related files get the same renaming.

The exception-logging branch flattens `params` into a Vector with `addArray`. It then walks that Vector with a local `obj`, resetting it to null whenever the element is not a Throwable. It stops at the first Throwable, casts it into `exception`, and calls `v.remove(obj)`. As the existing comment says, that removes the first element equal to it. Because `obj` is both the loop variable and the stop condition, its vague name makes the loop harder to read than it needs to be. Calling it `candidate` says what it is: a possible exception under test.

I am keeping this a pure rename rather than reworking the loop, for example into a for-loop with a break. That keeps the behavior plainly unchanged. It covers the null `params` case, the no-Throwable case, and removal of only the first equal element. The tree view model and the other view model get the matching rename to `eventObject`. Existing trace tests should pass untouched. A test could check that the first Throwable is pulled out of the logged parameters and that the rest stay in order.